When the phone runs in a language other than English, Yahoo weather shows no sunrise or sunset times. Yahoo always sends these times with English am/pm markers. The app reads them using the phone's language, so the parse fails and both times are left unset. Sunrise and sunset from Yahoo should be read correctly whatever the device language is, because many users run their phones in their own language.

In YahooWeather, the sunrise and sunset strings are parsed with a SimpleDateFormat built from the pattern "hh:mm a" and no locale, so it takes the default locale. The "a" field expects the locale's own am/pm markers. Under Greek, or any locale whose markers are not "AM"/"PM", Yahoo's English markers do not match, parsing throws, and the code only logs it and leaves both times unset. The fix is to build that formatter with Locale.ENGLISH, because the language belongs to the feed, not to the user. I won't try to make the parser lenient or strip the marker by hand: a fixed locale is the precise way to state the input format. The "hh:mm a" pattern still yields a Date on the epoch date in the phone's zone, and that behaviour stays the same.

For the test, WearUpdaterServiceTest's Yahoo case already checks that SUNRISE and SUNSET equal 08:10 and 15:30 on 1 Jan 1970 in the system zone. Running it under a Greek qualifier with Robolectric's Config pins the regression, since Greek am/pm markers differ from English. I'll update the comment to say the times are in English whatever the phone's language. Other places that parse Yahoo text with default-locale formatters probably deserve a look too.